GetMediaInfoRequest still uses local names left over from the video play-info request: the parsed MediaListInfo is called playInfoList in both the handler and the worker thread, and the request parameters object is called getVideoPlayInfoParams even though it is a GetMediaInfoParams. These names mislead readers into thinking the code deals with play info rather than media info. The names should match the types and the request, with no change in behaviour, so the class is easier to read and maintain.

The class builds a GetMediaInfoParams from mMediaId, mAuthInfo, securityToken and clientRand, and passes its params together with the public params into ParamsUtil.getFinalUrl. After the JSON is checked, it parses a MediaListInfo and sends it to the handler with WHAT_SUCCESS. The handler then casts msg.obj back and passes it to innerListener.onSuccess. The local names in all three places, playInfoList and getVideoPlayInfoParams, describe a different request. That is misleading, and playInfoList is especially confusing because the comment nearby talks about the real "PlayInfoList" field, which can be missing and leave the play list null.

I'm renaming the locals to mediaListInfo and getMediaInfoParams so each name matches its type. I'm choosing plain local renames over restructuring anything, because the goal is readability, not behaviour. The message passing, the URL construction and the null-play-list case all stay exactly as they are. Keeping the handler's local name the same as the worker's makes it clear they hold the same object. The names are local to their methods, so nothing outside the method can refer to them. I do still need to check that no field or other local in the class already uses those names in the same scope, which would shadow or clash.

No other file needs to change. Because there is no change in behaviour, no new test is strictly needed. Any existing test of the success path, meaning the listener gets the parsed MediaListInfo, and of the fail path should still pass unchanged.